Every "load more" callback (the following/follower list, the user-select list, the comment lists, the status lists) has its own copy of the same fields and the same code that shows the "more" text again and hides the spinner. When one copy gets fixed or changed, the others drift. The reset of the "more" row should live in one place, and each callback's behaviour should stay the same.

FriUsersMoreCallback now stores moreText and moreLoading itself. At the top of loaded() it sets the text VISIBLE and the loading layout GONE, null-checking each. Only after that does it record nextCursor and append users to activity.adapter. UserSelectMoreCallback, PicViewMoreCommentsCallback, SelfMoreAtCallback, StatusListMoreCallback, StatusPageUserMoreCallback, SelfMoreCommentsCallback and LoadMoreCallback's three constructors all repeat this word for word. I'll pull the two fields and the reset into a small package-private base class that takes both views in its constructor and has a restoreMoreRow() method. Each callback then extends it and still implements its own WeiboService interface.

A base class fits better than a static helper because the fields go too. That lets every class drop its View import. The null checks have to stay in the shared method, since some callers may pass null views. The reset must still run before the null-result branch, so a failed load still shows "more" again. A test should check that after loaded(null), and after a normal page, moreText is VISIBLE and moreLoading is GONE, and that the cursor and appended items are unchanged.